Tidy up MainActivity before further work on it. The toolbar lookup carries a redundant cast, and readBirthday uses a misleadingly named variable, an explicit comparison against false, and a throwaway temporary. Behaviour must stay exactly the same; only readability should improve.

In onCreate, findViewById(R.id.toolbar) is cast to Toolbar, but the method is generic and infers the type from the assignment, so the cast is noise. In readBirthday, the result of getFileStreamPath("birthdaydata28.txt") is stored in a variable named dir even though it is a file. Its existence is copied into isExists and then compared with == false. At the end, the buffer is turned into a String held in text only to be returned on the next line.

I rename dir to file and test !file.exists() directly. I return new String(buffer) without the temporary. The early return of "" for a missing file stays as it is. So do the 1024-byte buffer and its trailing zero characters, which the existing comment says callers already work around. This is purely cosmetic, so no behaviour should shift. A test that the missing-file path still yields "" and an existing file still yields text starting with its eight digits pins that down.